The listing flow tests cover opening search results and tapping an advert, but three user-visible paths have no coverage. Choosing a sort option from the results menu should re-run the search in that order, for example cheapest first. An advert the user has opened should then appear in the recently viewed list. A search that comes back with nothing should show the blank state instead of an empty grid. Today the sort menu on the results screen also seems to lack its options. The sort menu should be populated, and tests should hold all three behaviours in place.

ListingFlowTest already seeds a search and launches RealEstateMainActivity through Launcher. It opens the results via openResults and reaches the gallery tab with tab(listing, 0). It then checks that tapping an advert starts RealEstateAdActivity with the right "advert" extra. Nothing checks what happens after that: sorting, history, or an empty answer. I want tests that drive these through the same fragments and the fake server in Launcher.server, with no new harness.

The sort path is where I expect trouble. The listing's menuController exposes searchSortList, and the test needs it to hold three entries before it can pick one. As far as I can tell, MenuVisibilityConsumer only toggles the filter, save-search and delete items. It never hands the search parameters on, so probably nothing fills the sort options for the current search. The fix I plan keeps that consumer as the single place that reacts to a change. When the change is a Map, it also passes it to app.listing.presenter.FiltersConsumer, built with the same presenter, which picks the sort options from startup_db. A separate subscription would also work, but it would need its own wiring and timing. Riding on the consumer that already runs for each change keeps the menu and its options in step.

The sort test waits until the gallery holds 10 ads and searchSortList has 3 entries. It finds the index whose key is "filter_float_price:asc" and does not assume a position. It then builds a RoboMenuItem with group 1001 and that index as its order and passes it to onOptionsItemSelected. After that it waits until the last search carries that value in "search[order]" and the adapter has 10 ads again. To check the order, it takes the prices of the category-101 adverts from the server data, sorts them, and asserts that the first shown ad has the lowest price. That pins the real outcome, not just that the request carried a parameter.

For recently viewed, the test opens the fourth ad with onAdItemClick(3, 0) and records its id. It builds the started RealEstateAdActivity with setup() and idles the main looper so the visit is stored. Then it selects drawer item 4. The shown fragment should be an AdsListingFragment2 with listingType 2, and its first tab should hold that one ad. The drawer index and type value are tied to the current menu layout, so they may need updating if the drawer changes.

The last test seeds category 999, which the fake server probably has no adverts for. It waits for gallery.blankState to become VISIBLE and asserts the adapter is empty. The test name promises a server-error path too, but this test only drives the empty result. How the fake server answers 999 still needs a look before I trust the name. Every wait goes through waitFor, because searches finish asynchronously, and none of them relies on a fixed delay.